The instance and tenant handling in AiccServiceImpl is hard to read because of careless local names. There is a capitalised local called Instance that reads like a type, a generic obj2 for the tenant being created, and misspellings such as servicId, reslut and refrenced. There is also userType for what is actually an instance's entity type. The matching API class has a flag spelled aysnc. I want these locals renamed to clear, correctly spelled names so the code is easier to review and grep. Behaviour, stored data and response messages must stay exactly as they are.

Today the tenant bootstrap path builds a new aicc_tenant record in a variable called obj2. It sets a fixed id of 900000001L, the number, the localized name, the current tenant id and product instance code, and enable, status, creator and tenanttype, then saves it. The instance save path has two branches, modify and create. The modify branch loads an aicc_instance into a local named Instance. That reads like a class name and is easy to confuse with a type at a glance. It then copies each non-null field across, sets the modifier, saves, and reports the id and number. The create branch resolves or creates an aicc_service and keeps its key in servicId, with the save result held in reslut. The delete path takes the entity type into userType and the reference check result into refrenced.

None of this is a functional defect. The problem is readability and searchability. Someone searching for "serviceId" or "result" misses these spots, and "userType" wrongly suggests a user entity when the object is an instance. Java convention also reserves capitalised names for types, so Instance is misleading. I want names that say what they hold: newTenant, instance, serviceId, result, instanceType and referenced.

I'm keeping this to local renames rather than also reshaping the logic. The long run of null-checked set calls could become a loop over field names, but that carries its own risk and belongs in a separate change. The same goes for the hard-coded tenant id. A pure rename keeps the review easy. The call BaseDataRefrenceHelper.isRefrenced keeps its spelling because it belongs to a helper API I don't own. Only my local boolean gets the corrected name, and the mismatch next to it is acceptable.

Edge cases are about scoping. The create branch already has a local result array inside the inner service-creation block and another after the instance save. Both are named reslut today, in nested or sibling scopes. Renaming both to result has to compile the same way. The first declaration lives inside the if block where the service is created, and the second sits in the outer else block after that if has closed. They don't overlap, so no shadowing error arises. I also need to check that nothing else in the method already declares instance, result or serviceId, which would clash. The string literals, such as "aicc_instance", the response keys and the log messages, stay untouched.

Alongside this, the private callService method in AiccApiV2 takes a boolean spelled aysnc, and I'll rename it to isAsync in the same pass. It is a private parameter, so no callers outside that class depend on the name. The sync and async branches keep calling syncService and asyncService exactly as before.

For testing, this should be behaviour-neutral, so the existing coverage is what matters. A test should confirm that modifying an instance still saves only the provided non-null fields and returns "modify instance success" with the same id and number. Creating an instance should still create or reuse the service and return "create instance success". Deleting a referenced instance should still set enable to 0 rather than delete it, and the tenant bootstrap should still produce the fixed-id private tenant. Compiling cleanly plus these paths passing unchanged is the bar.